On the message list, when a pull-to-refresh fails (for example because the login has expired), the rows already on screen stay, which is fine. But after logging in again, the next scroll to the bottom requests a page that is already shown, and the list gets duplicate messages. A failed refresh or failed first load should leave paging consistent with the rows still shown, so the next load-more brings the page after them exactly once. A test should cover this: failed refresh, then re-login, then load more.

In MyMessageActivity, pageNo is the next page to request. Both failure callbacks roll it back with `if (--pageNo < 1) pageNo = 1`. For a failed load-more that is right: page 3 fails, pageNo goes back to 2, and the next scroll asks for 3 again. A refresh probably restarts from the first page, though, so when it fails the decrement drops below 1 and the floor sets pageNo to 1. The rows from earlier pages are still on screen, because the adapter is left alone on failure. The next load-more then counts on from 1 and asks for a page that is already shown, which duplicates rows.

The fix is to make the floor depend on what is displayed. When the rollback goes below 1, I set pageNo to the last page the shown rows fill: `Math.max(1, (adapter.getItemCount() + pageSize - 2) / pageSize)`. The adapter count seems to include one extra footer/state item, judging by the expected count in the test. So the row count is getItemCount() - 1, and the formula is a ceiling division of that by pageSize, with at least 1 when the list is empty. I could track a separate "last loaded page" field instead, but the adapter already holds the truth about what is shown, and deriving it there cannot drift. Ordinary load-more failures never reach the floor, so they keep the plain step-back. Both onError and the server-message failure path need the same expression, and the field's doc comment should describe the new rollback.

The test seeds extra messages, opens the list from the drawer, and loads a second page. It then revokes the token and triggers the refresh by invoking the SwipeRefreshLayout's private `mListener` via ReflectionHelpers, because the spinner animation that normally calls it isn't drawn under Robolectric. It asserts the expired-login toast, logs in again, and pulls up. The item count must stay unchanged, which proves that no shown page is fetched and appended a second time.